In the activity that shows either the "about" text or the registration protocol text, the field holding the header label has a generic name, textView1, which hides its role. It should be renamed to say it is the screen title, with unchanged behaviour, so the code is easier to read and maintain.

Right now the activity keeps the header label in a field called textView1, looked up with findViewById(R.id.textView1). In initView it sets this label's text from the about_app string when type is "about", or from register_pro_detail_info when type is "register". Either way it is the screen title, but the generic name forces a reader to trace those branches to learn that. Renaming the field to tv_title matches the tv_ prefix already used by tv_information_content.

I am only renaming the Java field. The layout id R.id.textView1 stays as it is, because changing it means editing the layout XML and probably other references to it, which is more than this cleanup needs. The field is private, so the declaration, the assignment and the two setText calls should be the only places to update. Nothing else in the file uses it as far as I can tell, but a compile will confirm that. Behaviour does not change, so a build plus opening both the "about" and "register" variants to check the title text is enough.